The buffer-sizing method on the Rust-buffer converters carries an unclear suffixed name, allocationSize_I7RO_PI, which callers and tests have to spell out. Callers should be able to call it plainly as allocationSize across all converters, with the same sizing results as today.

Today the FfiConverterRustBuffer interface declares a default allocationSize_I7RO_PI that throws UnsupportedOperationException, and each converter overrides it. In this JoinRule converter, Restricted and KnockRestricted cost a 4-byte tag plus whatever FfiConverterSequenceTypeAllowRule reports for the rules, and Custom is sized by tag, string length and up to 3 bytes per char. The suffix means nothing to a reader, and the Kotlin tests have to spell it out. I want a plain rename to allocationSize here and in the interface. The arithmetic stays the same.

This is not something to do one file at a time. Overrides only bind if the interface, every implementing converter and every nested call agree on one name, so it has to change across the whole converter set at once. That includes the Kotlin objects such as FfiConverterSequenceString, FfiConverterSequenceTypeAllowRule (whose own definition still needs a look), and the tests.

One converter needs care. RoomListEntriesDynamicFilterKind has a static allocationSize_I7RO_PI_2 that takes the concrete type, and the Object override delegates to it. After the rename both are called allocationSize, and the call must resolve to the typed overload. Because the argument is cast to RoomListEntriesDynamicFilterKind first, the most specific overload wins, so it does not recurse into itself.

For tests, the existing round-trips should pin this down. Sequence sizing still reports 15L for the sample byte arrays, and a JoinRule$Restricted value still lifts back correctly through the optional converter.